The settings screen no longer builds against the rest of the app. Other screens, such as the info list and the room list, now use the shared status-bar, preferences and event-bus libraries, the common view bindings, the relocated constant-strings helper and the new way of reaching services. The settings fragment still calls the old wrappers and the old binding. It also passes itself where a Context is expected when opening the web page and info screens. It should compile again and behave as before: same status-bar look, same stored toggle, same click targets, same event on toggle.

Today the settings fragment builds its status bar through StatusBarBuilder and reads and writes its one boolean through BooleanPrefs. It compares the clicked view against each binding field with StringUtils.areEqual and posts a Tally(2) through EventCenter. It inflates FragmentSettingsBinding and reaches DeviceInfoProvider through Companion.getInstance(). The neighbouring screens have moved away from all of these. InfoActivity now uses ImmersionBar and SPUtils, and imports ConstantStrings from app.client.core.util. The list fragment takes its binding from app.ui.binding and resolves services through Locator.INSTANCE.get(). This fragment is the one left behind, so it points at types and packages the rest of the code no longer uses.

The fix is to move each piece to its counterpart and keep the behaviour the same. The status-bar setup maps call for call. The bar colour becomes statusBarColor, fitsSystemWindows stays false, dark text and dark icons become statusBarDarkFont and navigationBarDarkIcon, both true, and apply becomes init. This matches the order InfoActivity.setupToolbar already uses, minus the keyboard mode, which the fragment never set. For the preference I use SPUtils.getInstance with the same ConstantStrings keys and the same false default on read. On write I use SPUtils's put, which takes a boolean here. The Tally(2) event goes to EventBus.getDefault(). Any subscriber, like the new TitleFragment that imports Tally and EventBus, then receives it on the same bus.

For the view comparisons I could switch to plain == or equals, since these are view references. I'd rather use Intrinsics.areEqual. It is null-safe, keeps the shape of the existing chain, and the list fragment already imports it. That way the branches stay visibly unchanged and only the helper differs.

The Context arguments need the most care. WebPageActivity.Companion.start and InfoActivity.Companion.start take a Context. InfoActivity.Companion.start is declared with a Context parameter and calls context.startActivity. A Fragment is not a Context, so I pass requireContext(). I do the same for DeviceInfoProvider's getAppName and getInfoText. requireContext() throws if the fragment is detached. That is acceptable here, because clicks only arrive while the view exists. The ClearHistoryDialog branch already takes v.getContext() and can stay as it is. The middleSection branch stays an intentional no-op.

Beyond this file, I need to confirm a few things. SettingsRowBinding must expose detailsBox, rightSection, leftSection, middleSection, summaryText and titleText with the same ids, or onViewCreated will not compile. BaseFragment's generic parameter must accept it. DeviceInfoProvider needs a Locator with an INSTANCE whose get() returns the provider. WebPageActivity's Companion.start probably needs the same kind of Context-typed entry point InfoActivity gained, and I'll check it. Whoever listens for Tally must have moved to the greenrobot bus too, or the toggle event will reach no one.

A test should check that the preference written on the titleText click is the negation of the value read in onViewCreated, using the same file and key. It should check that exactly one Tally with value 2 reaches an EventBus subscriber. A click on leftSection should launch InfoActivity from the fragment's context. Clicks on detailsBox and rightSection should start WebPageActivity with the provider's app-name and info text. A quick check that the status bar is configured with dark font and the status_bar colour would guard the visual part.